The home screen adapter is harder to read than it needs to be. The listener that rebuilds the classify row when premium state changes is named as if it were a data observer. One view-type-8 holder variable has a meaningless name. The code also carries redundant null casts and a throwaway local variable. The adapter should read clearly, with names that say what each thing is, and behave exactly as it does now. This is part of a wider readability pass across the app, so it must not change any behaviour.

The adapter registers a PremiumListener with PremiumFeatureManager in its constructor and unregisters it in release(). The field holding it is called dataObserver, which suggests a RecyclerView data observer and hides its real job: when premium state changes, it returns early if topClassifyHolder is still null, and otherwise rebuilds that holder from topClassify.getViews(). I will rename the field to premiumListener and update both the addListener and removeListener calls together. A mismatch there would leave the listener registered after release(), so both call sites have to change in the same step. Inside the callback the temporary list adds nothing, so I pass topClassify.getViews() straight to setupViews. The null guard stays exactly as it is.

In onBindViewHolder, the view-type-8 branch casts to DlnaViewHolder into a variable called holder1, which I will rename to dlnaHolder. The bindData calls for the type-0 HomeBlockViewHolder and the DlnaViewHolder pass (Object) null, and showHideLogDialog passes (CharSequence) null to setTitle. Those casts look redundant. The one real risk is overload resolution: a bare null is only fine if no other reference-typed overload competes. I still need to look at the bindData signatures on both holder classes and at setTitle on ButtonDialog.AlertDialogBuilder. An int-taking setTitle would not clash with null, but a second reference-typed overload would make the call ambiguous or pick a different method. If I find such an overload, I keep that cast.

Other files in the same pass get similar treatment: redundant findViewById casts, fully qualified R references and vague parameter names. This adapter needs nothing beyond the changes above. Since nothing should change at runtime, the check that matters is that the code compiles and that behaviour stays the same. A premium-state change after the type-1 holder is bound should still rebuild the classify row. The same change before the holder exists should do nothing. After release(), the listener should no longer be notified. The home block and DLNA rows should still bind, and the hide-log dialog should still show with no title.